After the city-selection screen closes, it stays registered with the EventBus, so the closed activity is never released and can keep being delivered events. The screen should leave the event bus once it is destroyed. The area picker dialogs should leave it too.

Today CitySelectActivity registers itself with EventBus.getDefault() in its setup, right after reading province_id and province_name. It never unregisters. Its only handler, onEvent(EventBusEntity), is empty. Once the user picks a city, the activity posts the CityEntity and finishes. The default bus still holds a strong reference to it, so the destroyed activity leaks and stays a subscriber. The fix is to override onDestroy, call super, and then unregister. onDestroy matches where registration lives, which is the setup path that runs once per instance, so a pause/resume pairing would not fit. The same unregister is needed in CityPopDialogFragment, AreaPopDialogFragment and DistPopDialogFragment, which probably register in a similar way.

A test should build CitySelectActivity with a province_id extra and drive it through pause, stop and destroy. It should then assert that EventBus.getDefault().isRegistered on the activity is false.